On the ringtones screen, the "your ringtones here" hint is wrong. When cropped ringtones exist but there are no plain songs, or the other way around, the hint still appears or disappears based on whichever list loaded last. It should show only when both lists are empty.

The observer handles two separate states. CropListState.SongsLoaded sets yourRingtonesHereTextView's visibility from state.songs alone. CropListState.CropsLoaded does the same from state.crops alone. Because the two states arrive independently, the later one overwrites the earlier decision. A screen with crops but no songs can end up showing the empty hint even though rows are listed. The doc comment even describes this per-list behaviour.

The fix is to have each branch also consult the list already held by the adapter. SongsLoaded checks the adapter's cropSongs, and CropsLoaded checks adapter.songs. The hint is then GONE if either list has items. I'm not adding new state to the activity. The adapter already carries both lists, so reading from it avoids duplication. The visibility check runs before the adapter receives the new list, which is fine because the incoming list comes from the state itself. The edge case is arrival order: the first state to arrive sees an empty counterpart, and the second must correct it. A test should load crops with no songs, in both orders, and assert that the hint stays hidden. With both lists empty, the hint should be visible. I'll also update the comment.